Clearing all folders deletes the folder-title rows but leaves the folder rows behind, so deleted folders come back. Separately, looking up the title IDs that belong to a folder returns the wrong IDs. Both should reflect the actual folder contents.

The method that wipes folder data calls db.delete on "FOLDER_TITLES" twice in a row, so the second call does nothing and the "FOLDER" table is never cleared. That is plainly a copy-paste slip. The second delete should target "FOLDER". Order still matters: the link rows in FOLDER_TITLES go first, then the folders. Adding a loop or a separate helper isn't worth it for two statements.

In the query that gathers title IDs for a folder, the cursor reads the column "ID". That is probably the row's own key in the link table, not the title it refers to, so callers get link-row IDs. Reading "TitleID" gives the referenced titles. I still need to check that selectQuery actually selects a column named TitleID. If it doesn't, getColumnIndex returns -1 and getString fails. A test should insert a folder with titles whose IDs differ from the link-row IDs and assert those exact title IDs come back. A second test should call the clear method and assert that both tables end up empty.